Several test classes each read the latest dialog's message text in their own way, by finding the dialog_message TextView, and some also keep their own toast and click helpers. I want one shared way to read what the user sees in a dialog or toast, so the StartActivity network-failure test and the others stop repeating this code.

In StartActivityTest, the no-network test gets ShadowDialog.getLatestDialog(), checks it is not null, then casts dialog.findViewById(R.id.dialog_message) to TextView and compares its text with R.string.strat_network_fail. CongressTest's dialog(), LoginScreens.message() and QuotationsTest's offline check all repeat that same cast. CongressTest also keeps its own toast(). The cleanest home for this is Screens, which already reads the texts on a screen. I'll move a message() and a toast() helper there and have each test call them, rather than keep LoginScreens.message(), which is package-private and tied to the account tests.

One thing is lost. Screens.message() probably dereferences the latest dialog directly, so when no dialog appears the test fails with a NullPointerException instead of a failed assertNotNull. I accept that, because the assertion still fails either way. After the change, the Dialog, TextView and assertNotNull imports are unused and should go. The network-failure assertion should keep comparing the exact string resource.